In the chat tab, every type 9527 send-result event echoes the tab's current message into the chat, even when the event belongs to a send made elsewhere, such as by the page itself. This produces stray duplicate self-messages. Only this tab's own latest send should be echoed.

Right now the 9527 branch checks whether eventChat.getRequestCode() equals talkId, and only then posts an EventChatSendStatus with status 1. Outside that check it always reads the message id and calls selfMessage, which echoes currentMsg. Because the page also sends and produces 9527 events with its own request codes, this fragment echoes its currentMsg for sends that aren't its own. The send-status post is already guarded correctly. The echo simply sits outside the guard.

The smallest fix moves the msgId lookup and the selfMessage call inside the talkId check, so one condition decides both the status post and the echo. I'll reword the comment above it to say this and to note that the page sends too. A test should fire a 9527 event whose request code differs from talkId and check that nothing is echoed. A matching event should still echo once and post status 1.